In the example host's scenario setup, the database is reset before the scenario's "settings" are applied. Database behaviour driven by system parameters therefore ignores what the scenario configures. A reset that honours each scenario's settings is wanted so that examples run against the intended configuration.

Right now `setUp` clears `DataStore`, calls `DB.reset()`, and only then clears `SysParamConfig` and the helper services, builds the request context, and applies the scenario's "settings" through `SysParamConfig.set`. If the reset reads any system parameters, which seems likely for things like dialect or schema options, it sees values left over from the previous scenario or none at all. I still need to check what `DB.reset()` actually reads. The fix is to move the reset so it runs after the settings are applied and before the "appParams" and "store" sections. The store rows are inserted later, so the fresh database is still in place before they load.

The other option is to reset twice, once early and once after settings. That adds cost and gains nothing. Everything else in `setUp` keeps its order. I also need to confirm that nothing between the old and new positions, such as `RequestContext.set`, touches the database. A test should run two scenarios back to back with different settings and assert that the second one's database reflects its own settings.